The discussion list helper's method names no longer say what they do. Loading a comment's replies is really fetching the next page of them. Collapsing a reply group is really about keeping the expand row on screen. The goal is names that match that intent, with no change in behaviour.

In the expandable child container, collapsing calls the helper's scrollIntoViewIfNeeded on parentView and then expandChildren(isFirst, isLast) to go back to one reply. Loading calls cancelLoad, then, if discussListHelper is not null, stores the result of loadChildren(discussBean, callback) in cancellable. The helper contract is probably being renamed alongside a related rename in the hot-discuss child view, where notifyItemClick becomes notifyUserClick. So this class only needs its two call sites moved to the new names: loadMoreChildren for the page fetch and keepExpandViewVisible for the collapse scroll.

I am renaming instead of keeping the old names as aliases, so that callers and implementers have one meaning to follow. The null check, the cancel-before-load order and the cancellable assignment all stay as they are. Every implementation of the helper still needs checking so that each one overrides the renamed methods. A test should confirm that collapsing still scrolls the parent row before re-expanding, and that repeated load requests still cancel the earlier one.